The test host misbehaves when more than one scenario runs in the same JVM. The second boot inherits ARouter's "already initialised" state from the first run, so the fresh app process does not get routing set up again and navigation breaks. Toasts that use a custom layout are also reported badly: the printed line does not show the text the user actually sees. Finding and reading views is unreliable as well, because views that are visible but not attached to a window are skipped. Each boot should behave like a fresh process, and toast and screen text should match what is displayed.

Today boot waits for the named process, sets the pid on ShadowProcess and touches the application, but leaves ARouter's static state alone. ARouter keeps a static hasInit flag on the ARouter launcher class and another on the internal _ARouter class. After one test has booted the app, the next boot in the same JVM probably sees both flags still true, so the app's init call is skipped. I reset both to false before the application is created. _ARouter is internal, so I look it up by name and turn a ClassNotFoundException into an IllegalStateException rather than carrying on half set up.

Toast reporting currently remembers the latest toast's text and prints it. A toast built with a custom view probably has no plain text to return, so the printed line is empty or wrong. I keep the Toast object itself as lastToast, so each new toast is recognised as new. When it has a view, I gather its text with the same text walk used for screens, trimmed. When it has no view, I fall back to ShadowToast's text.

That walk, and find, stop at any view where isShown() is false. isShown also checks ancestors and window attachment, so a toast view that is never attached to a window would always read as hidden. I check only the view's own visibility against VISIBLE. Both walks recurse from a root and return early at non-visible views, so hidden ancestors are still respected. A test should boot, launch, see LoadingActivity showing the consent text, tap tv_confirm, settle, and land on LoginOneSGActivity with login_name findable. It should also pass when run in the same JVM as the existing scenario, which probably exercises the ARouter reset.